The super admin ban screen test goes straight to typing a reason and picking a picture. It never checks that the submit button stays off until both are given. The screen is also built without a fixed screen size and without real rendering, so view-level checks depend on whatever Robolectric defaults to. The test should prove that submitting is blocked on an empty form, and it should run on a defined phone-sized screen the way a user sees it.

Today SuperAdminTest launches SuperAdminActivity for the banned user and types "Spamming every room" into inputText. It then advances the main looper by a second so the picker accepts the tap. Nothing checks the state of submitButton before that input, so a screen that lets an empty ban go to the server would still pass. Right after the activity is set up I want an assertFalse on submitButton.isEnabled(), with a short comment that submitting waits for a reason and a picture. I check the initial state only, not each half on its own. The later steps already drive the enabled path, and the test probably relies on them.

These tests are moving toward checks that depend on layout and on whether a view is actually shown and reachable. For that I run the class under GraphicsMode NATIVE with the qualifiers w360dp-h640dp-xhdpi, next to the existing Application config. Setting it at class level keeps every test in the file on the same screen. The per-test override fits only a single test that needs it. Native graphics can change measuring or timing, so the existing waits, such as the one-second idle before the picker, still need a look to be sure they hold under the new mode.